In MainAdapter's onBindViewHolder, the Poll and FastPoll branches repeat the same title and image binding and differ only in click handling. I want one shared binding path so the two row types can't drift apart. The visible behaviour must stay exactly as it is now.

Right now onBindViewHolder branches on whether the item is a Poll or a FastPoll. Each branch sets holder.itemView.title and loads the image with Glide into holder.itemView.image. The only difference is the click listener. A Poll gets one that calls listener.onItemClicked with id, category, adapterPosition and image. A FastPoll gets its listener cleared with null. Clearing matters because views are recycled, and a row that once held a Poll must not keep a stale listener. I'll pull the title and image out as a pair, bind them once, and pass setOnClickListener either a View.OnClickListener or null depending on the type.

One edge case changes. Today an item that is neither type is silently skipped. With the cast to FastPoll it would throw instead. That is probably fine if items only ever holds these two types, but I should check how items is filled. View also needs to be imported if it isn't already. Tests should cover three things: both types show their title and image, tapping a Poll reports the right id and position, and a recycled FastPoll row has no click handler.